The click handler for the book-corner page strip and the service/product list still calls unreadable methods, `t0` on the layout manager and `e` on the adapter. It also reads list items through an older service-product bean. That bean no longer matches what the service/product adapter holds. The handler should compile against the current item model, and it should scroll and refresh the strip through the standard RecyclerView methods.

On a page tap in the book-corner strip, the handler first makes sure the layout manager of `topRecyclerView` is non-null. It then calls `t0(pos)`, sets `adapter.selectedPosition`, and calls `e()`. What those names do is unclear. From the context they most likely mean scrolling to a position and redrawing every row. I'll replace them with `scrollToPosition(pos)` and `notifyDataSetChanged()`. `notifyDataSetChanged()` is the right refresh here because the selection highlight can change on two rows at once. `ActionClickListener5` needs the same rename for the pager adapter, so the two handlers stay in step.

In the default branch, `adapter1.items` is read as a list of `ServiceProduct`. The adapter now holds `ImageTextItem`, so the accessor names change. `getId` becomes `getTextImgId`, `getImg` becomes `getImageUrl`, and `getText` becomes `getImageText`. `getFlag` keeps its name. I still need to check the adapter and anything downstream, such as the edit-screen extras, for leftover `ServiceProduct` uses. `pos` is captured when the listener is created, so a list that shrinks before the click still breaks the index. I'm not addressing that here. A test should check that tapping a service item hands the listener the id, image, flag and text from the JSON keys. A strip tap should scroll to the tapped row and mark it as selected.